When a date is picked in the timetable (diagram detail) screen's date picker, the screen should show that date in the date label and that day's trains. Today, if a day-type tab was already selected, the specified-date result keeps that tab. It should leave no day-type tab selected, so the date-specific timetable is what appears.

In observeDiagramResultContinuation, newDayType is whatever selectedTabState already holds whenever that value is non-null. The when-branch, which gives a SpecifiedDate result no day-type tab, only runs when nothing is selected. A user who opens the timetable from a line already has a tab selected. So after they pick a date, the DiagramDetail.SpecifiedDate result still carries the old tab, and the screen probably stays on the day-type pager.

I'll narrow the keep-the-current-tab shortcut to Normal results by also requiring resultValue is DiagramDetail.Normal. The when then decides every other case, and SpecifiedDate falls through to no tab. I'm not resetting selectedTabState somewhere else, because this condition is the one place that decides the tab per result. The date picker listener also changes: it launches a coroutine that sets the specified time and refetches, instead of setting specifiedTime and calling fetchDiagram directly. A test should pick a date from the "Date" menu and then check the date label text, that the trains are that day's, and that the pager is GONE.